Several screens read stored values such as the Authorization token and the cached config JSON with an explicit String cast on each SPUtils.get call. The casts add noise and differ from reads that already work without one. Preference reads should look the same everywhere, with behaviour unchanged.

Right now, in SplashGmActivity and in several other activities, each string read is written as (String) SPUtils.get(key, ""). Examples are the token check and the TakuConfig JSON that is parsed into TakuInfo. Nearby code already reads Boolean show = SPUtils.get("show", true) with no cast. So SPUtils.get probably returns the type of its default argument, which makes the String casts redundant. I will drop the casts at the call sites and leave SPUtils alone. Changing its signature would be a larger change than this clean-up needs.

At runtime nothing should change. With a String default, the inferred type is String. If a key ever holds a value of a different type, the implicit cast still fails at the same point. Where the result goes straight into JsonUtils.toBean, I need to confirm the overload still resolves to the String version. I also need to find every other caller so the style is the same across the project. A check should show that the project compiles and that an empty token still skips the ad through onAdClose.